The Indicator class keeps x and y fields that only mirror whatever position was last passed to draw. Every draw call already supplies the position, so this stored copy is redundant. It can go stale or mislead readers about where the indicator actually is. The position should come solely from each draw call.

Right now Indicator stores x and y. The constructor sets them, and draw overwrites them with its own arguments on every call. Yet draw renders through sheet.drawFrame using the parameters, not the fields. The fields therefore hold either the construction position or the last drawn one, and nothing in this class reads them. I would rather not keep a public mutable copy of state that the caller already owns. A public field also invites other code to rely on it, so I still need to search the project for any reads of indicator.x or indicator.y before dropping them.

I am keeping the constructor signature with x and y so existing callers compile unchanged. I'll note in a comment that these are only the starting place and that draw takes the position each time. Changing the signature would ripple into every construction site for no gain. A test should confirm that draw still renders at the passed coordinates with the frame wrapped by frameCount(variant).